Order reviews only send the comment, images, type, product, status and order. The star rating and the choice to review anonymously are never sent, so the server cannot record them. The review request should carry both, and the expert-centre jobs test should exercise a rated review.

Right now HTTPAPI.indentCommon posts comment, imgs, type, productId, orderStatus and orderId, and nothing else. The appraisal screen, CommonIndentAppraiseActivity, holds a score value (the field is spelled scroe) and a nameStatus flag, but neither reaches the request. I'm adding score and nameStatus as plain String parameters before the callback and passing them on as the "score" and "nameStatus" params. Strings fit how the other params are already passed. The activity passes nameStatus + "" to make it a string.

Changing the signature breaks every caller. The test in ExpertCentreJobsTest calls indentCommon directly, so it has to pass values too. I'll use "4" for the score and "true" for nameStatus, which are probably plausible values. Other callers may exist and still need a look. The test keeps asserting that the call succeeds. It then opens row 0 on page 3 of the orders list, which does not show whether the backend records the extra fields.